Composable restart lambdas and callbacks, including UpdateBannerRestart, return a project-local unit placeholder (core.UnitValue.UNIT) instead of Kotlin's real Unit. Callers that expect kotlin.Unit can get a mismatched value. Every such return should yield kotlin.Unit.INSTANCE, the same value across the codebase.

UpdateBannerRestart's invoke switches on its case. Both branches read changedArg as an Integer, compute flags with ComposerKt.keyFor(9), call VehicleComponents.UpdateBanner, and then return UnitValue.UNIT from core. Other callbacks use different placeholders: some use result.UnitValue.INSTANCE, some use n2.x_2.a. So "no result" is spelled several ways. Anything that compares against or casts to kotlin.Unit, such as Compose runtime or coroutine machinery, probably fails to recognize these values.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The recomposition call and the flag computation stay as they are. I don't want to alias one local placeholder to another, because that keeps the split alive. The same swap applies in ChipGroupCard, SoundPickerRestart, ClickAction, ManifestSync and the callbacks that return n2.x_2.a. After that, the local placeholder types still need a look to see whether anything else references them. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.